In the download list row holder, the button that appears once an app's download has finished is still called the "delete" button throughout the code. It shows up when progress reaches 100 or the row is flagged as finished, and the intended action at that point is to install the app. The misleading name makes the show/hide logic and the click wiring hard to follow, and invites someone to wire it to deletion behavior. The name should say what the button is for, with no change to what users see or when the button appears.

Right now the holder keeps four action buttons: down, pause, continue, and one it calls `deleteButton`, bound to `R.id.btn_delete`. Reading the state methods, that last button is made visible in exactly the "finished" situations. One case is `Integer.parseInt(progress) == 100` or the flag read from the map. Another is the branch where `map.get(Integer.valueOf(8))` parses as true, and the last is the method that hides down, pause and continue and shows only this button. Every other state hides it. So it is really the button for the completed download, which is the install step, and "delete" describes neither its timing nor its purpose.

I'll rename the field to `installButton` and leave every visibility decision exactly as it is. I'm deliberately keeping the lookup on `R.id.btn_delete`. Renaming the view id too would also mean touching the row layout and anything else that refers to that id. The listener may branch on the clicked view's id, which I still need to check, and if it does, changing the id risks silently changing which branch runs. Keeping the id makes this a pure rename on the Java side. The id can be cleaned up separately once I've checked every place that uses it.

Because this is a public field, the other users have to follow. `ButtonClickListener` sets it to GONE when a download starts or resumes, and again in the branch that resets the row back to the down button with progress 0. `GoAppAdapter` attaches a `ButtonClickListener` to it alongside the pause button. All of these just swap the reference. I'll search the project for any remaining `deleteButton` use so nothing is left pointing at the old name. The compiler will catch misses too, since the old field no longer exists.

There's nothing new in the edge cases, because the conditions themselves don't change. The finished state still wins over the earlier branches, because the progress/flag check runs after the if/else chain and forces this button visible. The initialization guard using `initialized` still binds it once alongside the others. A test should pin down the visibility matrix. For a row at 100 progress, or with the finished flag, only this button is visible. For the paused state, only continue is visible. For the running state, only pause is visible. For the fresh state, only down is visible. It should also check that clicking the button still reaches the same `ButtonClickListener` path as before.